Synchronizing plugin units into the installed dalp fails badly in some cases. If either the source or the installed dalp cannot be parsed, the sync crashes with a NullPointerException. It should instead report failure through its boolean result, as it already does when the write fails. A jar entry in the installed dalp with no href or basepath attribute also crashes the lookup. And the rewritten dalp is saved in the platform's default encoding rather than UTF-8, which can corrupt non-ASCII content on some systems. The sync should fail cleanly, skip such entries, and always write UTF-8.

`updateDalpFile` calls `loadXml` on `xgpDalp` and then calls `getRootElement()` on the result right away. Later it does the same for the target dalp, which it builds from the `xgp.installPath` system property. Probably `loadXml` returns null when the file is missing or the parse fails; the imports of `FileNotFoundException`, `UnsupportedEncodingException` and `XmlPullParserException` point that way, but I still need to confirm it. Either way, a bad file today becomes a NullPointerException, not the documented false result.

For the target dalp, I return false straight away when `aspDoc` is null. That fits the contract: an unreadable target is a failure. For the source dalp, I make `xgpRoot` null-tolerant rather than throwing. I still need to check how the rest of the method treats a null `xgpRoot`. My guess is that it flows into `getChildElements`, which would have to tolerate null, so that nothing gets collected and the method falls through to true. The Javadoc must say that read failures of the target also return false, not only write failures.

The writer is `new FileWriter(aspDalpFile)`, which uses the platform default charset. The file is read through an `InputStreamReader`, probably with an explicit encoding. A round trip on a non-UTF-8 default can therefore mangle the dalp. I switch to an `OutputStreamWriter` over a `FileOutputStream` with "UTF-8". I keep the truncate-on-open behaviour and its comment, since writing to a temp file and renaming it is a separate change. I also need to check that the XML declaration the serializer emits says UTF-8 too.

In the jar lookup, `e.getAttributeValue(null, "href").equals(href)` throws when the attribute is absent. Reversing the comparison to `href.equals(...)` and `basepath.equals(...)` makes a missing attribute simply not match. That assumes the callers never pass null `href` or `basepath`. They come from the collected {path, basepath} pairs, which I should verify are non-null.

Tests should cover these cases:
- a missing or malformed target dalp returns false;
- a malformed source dalp does not throw;
- a jar element without href or basepath is skipped;
- non-ASCII content survives a write and re-read under a non-UTF-8 default charset.